In the horizontal edition carousel, a recycled row can show the wrong edition title when translation is on: a slow translation for an earlier edition overwrites the current one. Tinting one row's options icon can also recolour that icon in other rows. Each row should show its own title and colour.

Right now, when `neoFlip` is set and `TranslatorUtil.isTranslatorNeeded()` is true, the bind calls `TranslatorUtil.translate` with a callback that writes the result straight into `holder.txtTitle`. A holder can be rebound to another position before the callback fires, and then the late result replaces the newer edition's title. The existing comment even admits this. The cover `ImageView` already carries the bound position in its `tag`, probably set earlier in this bind, so I can check `holder.imgCover.tag == position` inside the callback and drop stale results. That is cheaper than cancelling translations, which `TranslatorUtil` may not support. The same guard belongs in the list edition adapter.

Second, `DrawableCompat.setTint` on `holder.imgOptions.drawable` changes state that drawables loaded from the same resource may share, so one tint can spread to every row. Calling `mutate()` first gives each row its own copy. A test should rebind a holder to a new position before the first translation returns and check that the title stays the newer one.